The login page of the auth flow calls its framework and library features through short, unclear names: a(...) for the toolbar title, p() for resources, FragmentInjector for injection, and a(...) and b(...) on the Rx streams. Nobody can tell from reading it what those calls do, and they probably won't build against the real Android, Dagger and RxJava APIs. The page should call the standard APIs by their proper names. Its behaviour must not change: the same title, gravity on tablets, continue-button enabling and login click handling. The other auth fragments need the same fix.

Today LoginAuthFragment calls FragmentInjector.inject(this) before super.onCreate. It gets its title through a(R.string.auth_login_toolbar) and reads the isTablet flag through p().getBoolean. It also combines the login and password text streams with Observable.a(...) and consumes them with .b(...), and subscribes to continue clicks with .b(...) as well. From their arguments these are clearly getString, getResources, combineLatest and subscribe. The cause of the problem is only the naming. The logic is fine, so I keep every call where it is and only give each one its proper name.

For injection I use Dagger's AndroidSupportInjection.inject(this), the call meant for support fragments. I keep it before super.onCreate, as the comment there requires, so the presenter is set when the base class runs. I import rx.Observable explicitly, since combineLatest is a static call on that type and probably nothing imports it today. The rest stays as it is: the initial setEnabled check, the pendingTitle handling and areCredentialsValid as the combiner.

I could add a wrapper that keeps the short names, but that would just move the unclear names into another class. Calling the library APIs directly is clearer. PortalAuthFragment, LicenceAuthFragment, IntroFragment and EditAccountFragment use the same short names, so they need the same renames. That includes o() becoming getActivity(), the ViewPager listener methods, and Subscriptions becoming CompositeSubscription. A test should check three things. First, the continue button is enabled only when both fields are non-empty, and it reacts to edits after the view is built. Second, the title comes from auth_login_toolbar. Third, the title text is centred on tablets and start-aligned on other devices.